The bank-binding screens in the earning module refer to their views and layouts through imports of `R$id` and `R$layout` from `com.jalrivio.module.earning`. That is not how Java source reaches the module's generated resource class, so these references probably do not resolve and the module does not build cleanly. The YD bank-binding screen, and its sibling screens, should look up their views and layout through the module's standard resource class, with behaviour unchanged. Same layout, same fields, same back and bind actions, same loading-target fallback. This matters because these screens must compile to be usable at all.

Right now `BindBankForYDActivity` imports `R$id` and `R$layout` as if they were standalone classes. It uses them throughout. `getLoadTarget` looks up `loading_layout` and returns the activity when that view is null. `initView` wires the title layout, the back button, the name, middle name, last name, IFSC, account, address and email fields, and the bind button. `getLayoutId` returns `activity_earning_bind_bank_yd`. Why those names have a dollar sign is unclear. In Java source the generated resource ids sit in nested classes reached as `R.id` and `R.layout` after importing `R` itself, so the dollar-sign imports are probably what keeps this file from compiling.

My fix is to import `com.jalrivio.module.earning.R` once and rewrite every lookup as `R.id.x` or `R.layout.x`. I could instead try importing the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` names. That would read oddly and could clash with other identifiers. Qualifying through `R` is the form every Android module uses and keeps the ids recognisable. The resource names themselves stay exactly as they are, so the XML does not change.

Nothing about behaviour should move. Back stays action 0 and bind stays action 1 on `BindBankYDClickListener`. The null fallback in `getLoadTarget` stays, and the comments stay. The same rewrite has to happen in the sibling activities: `BindBankActivity`, `BindBankForMYActivity` and `BindBankForFLBActivity`. The MY and FLB screens cache `R.id.bank_code_et` in a local `bank_code_et` for both the lookup and the picker click, and that local simply takes the new form. I still need to search the rest of the module for any remaining `R$` references, including other layouts or string ids, since more files likely need the same treatment.

For verification, the main thing is that the module compiles. After that, a test should launch this activity and check that the YD layout inflates and that every field lookup returns a non-null `EditText`. It should also check that tapping back and bind dispatch actions 0 and 1. Finally, `getLoadTarget` should return the loading view when `loading_layout` is present and the activity otherwise.